The frame-encoding loop in `Store.encodeAppend` is hard to follow because its scratch array and the length-prefixed output array have numbered names that say nothing about what they hold. The comment describing the 2-byte little-endian size prefix refers to one of these names. The code should read clearly, so the encoded buffer and the stored frame are easy to tell apart, and behaviour must stay exactly the same: same bytes stored, same callbacks and same byte counts.

Right now `encodeAppend` walks the PCM input in 640-byte chunks. It copies each chunk into `buffer` and has `encoder.encode` write into a 1024-byte scratch array called `buffer2`. It then builds `opus2`, which holds a 2-byte little-endian length followed by the encoded bytes. That array is added to `_opus`, passed to `caller.cb().onOpusData`, and counted in `amountOpus` and `totalByteCount`. The numbered names hide the fact that one array is the encoder's raw output and the other is the stored, prefixed frame. The comment above the allocation also names `buffer2`. So the fix is a pure rename: `buffer2` becomes `encoded`, `opus2` becomes `frame`, and the comment is updated to match. I am keeping the control flow, the `frame.length>0` and `frame.length>1` guards, and the byte arithmetic as they are. Restructuring them, for example pulling the prefix writing into a helper, would mix a behaviour-sensitive edit into what should be a no-risk readability change.

Both names are local to the method, so nothing outside it needs to change. I will still check that no other comment in the file mentions the old names. A test should confirm the output is unchanged. It should check that each stored frame starts with the encoded size in little-endian order, so 300 bytes gives 0x2C, 0x01. It should check that the callback receives the same array, offset 0 and full length, once per frame. It should also check that `totalByteCount` grows by the sum of the frame lengths.